When an interstitial ad fails to load (for example, an empty ad unit id), the page's `interstitialAd` call is never answered, so the page waits forever. It should get an error answer. A later request with a valid unit should still show normally.

Right now `CloseADWithError_posted` splits on `mItem.loaded`. If the item has loaded, it answers only `completeCallback`. Otherwise it answers only the pending `loadCallbacks`. So when a load fails, the complete callback is skipped entirely. That is probably the callback the `interstitialAd` exec is waiting on, which means a failed load leaves the page with no answer. It may also leave the plugin holding an unresolved item that gets in the way of the next ad.

I'll make the complete callback be answered on every close: success when `errcode` is 0, otherwise the error code. The load callbacks are then answered separately, only when `loaded` is false, because `onLoadSuccess` already resolved them in the loaded case. That way neither side is answered twice. The test should request an interstitial with an empty `adUnitId` and expect "error 100" as the answer. It should then request "interstitial1" and check that it is actually shown, to confirm the failure doesn't block later ads.